Creating a prescription sometimes saves it with an empty patient name, because some patient records carry the name only in the plain name field. Also, if the save response can't be parsed, the screen crashes instead of telling the user. Patient names should always be filled, and failures should show a message.

In CreatePrescriptionActivity, the prescription is built from patientInfo, and setPatientName takes only getPatientName(). Some patient records probably fill getName() and leave getPatientName() null, so the prescription goes out with no name. I'll use getPatientName() when it is non-null and fall back to getName() otherwise. I'm keeping the existing field first so records that already work stay unchanged. If both are null, the result is still null, the same as today.

In onSuccess, the result of Utils.parseResponseResult is dereferenced right away. If parsing fails and probably returns null, the code check throws before the toast is ever reached. I'll guard against null. A missing response counts as a failure, and the toast then shows getString(R.string.service_error). That string resource likely exists already, but I need to check. Tests should cover the name fallback and an unparseable body that produces a toast rather than a crash.